A DailyActivityHistoryInput loses its token and trend types when it is passed between components as a Parcelable. Only the day number, date key and value type survive. The receiving side needs the full input to load the requested history correctly, so both fields must survive the round trip.

Right now writeToParcel writes dayNumber, dateKey and valueType with writeValue, and the private Parcel constructor reads them back in that same order. valueType is read using its own class loader. The class probably already has token and trendTypes fields, but they are never written, so any copy rebuilt from a parcel has them null. The existing comment already says that new fields are appended after valueType on both sides, and I follow that rule instead of reordering anything. Reads must match writes exactly, so both sides use the same order: token first, then trendTypes.

I am treating both fields as Strings and reading them with readValue and String's class loader. That matches the existing style, and writeValue handles nulls, so a missing token or missing trend types comes back as null. I also update the comment so it mentions the appended fields. A test should parcel an instance with all five values set, plus one where token and trendTypes are null, rebuild it through CREATOR, and check that every field matches.